The voices screen, the voice selection screen, the web URL screen and the settings click handling all do their null checks, parameter checks and equality checks through a helper called h8_2. That helper sits in an internal package of a Google ML Kit library and uses single-letter method names like I0, u, x, y and g. Nobody reading these fragments can tell what each call does, and our UI code depends on another library's internals. I want these checks to use a standard, clearly named utility, with each screen behaving exactly as it does today.

Right now FragmentVoices guards its work with calls like h8_2.I0("tts") when the lateinit-style tts field is still null, and h8_2.u(viewBindingHolder) before casting the binding holder to AbstractVoicesBinding. It uses h8_2.y on the three onVoicePlay parameters, h8_2.x on strings returned from r(...), and h8_2.g to compare a VoiceItem id with selectedVoiceId. From how they are used, these look like the usual Kotlin-style runtime checks: throw on an uninitialized property, assert not-null, check parameters, check an expression result, and compare null-tolerantly. But the class name and the one-letter method names make that unclear, and the class lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is an internal part of a vision SDK, and a fragment about text-to-speech voices has no business depending on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each use maps to a named method. I0 becomes throwUninitializedPropertyAccessException, u becomes checkNotNull, y becomes checkNotNullParameter, x becomes checkNotNullExpressionValue, and g becomes areEqual. I considered plain Java checks, such as Objects.requireNonNull or hand-written if/throw blocks. I'm not using them because Intrinsics keeps the exception types and messages in line with what Kotlin code elsewhere in the app already throws. The project clearly runs on Kotlin already, since it uses lazy delegates through getValue, so this adds no new dependency. It is also a one-for-one swap, so the control flow stays exactly as it is.

That control flow needs some care. After each throwUninitializedPropertyAccessException call there is still a "throw null;" line. The Java compiler can't tell that the call never returns, so that statement has to stay. areEqual must stay null-tolerant, because a VoiceItem id or selectedVoiceId could be null, and a plain equals call would crash there. In onVoicePlay the parameter checks run before the empty-id early return, so a null voiceId must still fail in the check rather than in voiceId.length(). Both headingView and subheadingView updates, and the speak call that uses utteranceId, must stay in the same order. The FrameLayout check before bannerAdHelper.load also has to keep throwing on a null container.

This has to be done as a sweep, not one file at a time. VoiceSelectionFragment has the same tts and binding pattern. FragmentWebUrl uses the helper in bindingOf, onViewReady and onFirstView, including the "adsPlaceHolder" expression check. SettingClickAction uses it around the rate and privacy-policy actions. Other files probably reference h8_2 too, so I need to search the whole project for its import. Otherwise the dependency on the ML Kit internals stays in place somewhere.

There is one risk. I'm assuming each h8_2 method throws what its Intrinsics counterpart throws. If any of them differs, for example in exception type, the new code changes behaviour slightly. I should check h8_2's methods against Intrinsics before settling the mapping. In particular, checkNotNull with one argument throws a NullPointerException, and that is what callers would see.

Tests should lock down the observable behaviour on both fragments. Calling E() or onVoicePlay before tts is assigned should throw UninitializedPropertyAccessException mentioning "tts". Passing null for voiceId, voiceName or locale should fail the parameter check and name that parameter. An empty voiceId should only stop playback and leave both headings unchanged. A normal tap should speak the formatted text_to_wite string and put that same string in subheadingView, with headingView set to the hi_ text. The list setup should still find the selected VoiceItem when ids match and should not crash when selectedVoiceId is null.